The account model's field names do not match what the fields hold, which makes the settings screen hard to read and easy to break. The profile visibility code lives in a field called gender, the "has a transaction password" flag is called isActive, and the personalisation data is called extraInfo. Other screens and the profile fetcher have the same problem. Everything that reads the account, the settings screen included, should use names that say what each value is. What users see must not change, and neither should any settings action.

Right now the settings fragment builds the profile visibility label by switching on session.getUserProfile().gender. "C" gives the corporate label, "E" its own label, and any other code the nobody label. The password row's title and its click handling both depend on user.isActive: a null user or a false flag gets title_create_password, a false flag gets the create route, and true gets change_password and the update route. The language label depends on extraInfo, which holds the PersonalisationTask. None of those names fits its data. In the profile fetcher, isActive is filled from "password_status", gender from "profile_visibility", and provider from "fan_id", and the old email setter is given "profile_url". Anyone reading the settings code has to trace the fetcher to learn what a check means.

I am renaming the fields in the model and at every place that uses them rather than adding comments or wrapper getters. Comments would leave the names wrong at each call site, and two names for one field invite drift. The settings fragment then reads profileVisibility, hasTransactionPassword and personalisation, and I update the comment that mentions extraInfo. The same rename reaches the profile fetcher, the PAN details and bank details fragments, and probably other readers I still need to search for, since any missed reference stops the build. Care is needed with the email and picture setters: the name setEmail moves to a different JSON key, so old call sites have to be checked one by one and not swapped mechanically.

The behaviour must stay the same. Tests should cover the visibility label for "C", "E" and another code such as "N"; the password title when the user is null, has no transaction password, or has one; the click sending "update_transaction_password" or "create_transaction_password" to match; and the language label being set only when personalisation is non-null.